In the login handler of LoginActivity, the values read from the email and password fields sit in cryptic two-letter locals, `em` and `wd`, which makes the validation and request-building code hard to read. Give them descriptive names, with login behaviour unchanged.

The login method reads the text of `email_edit` and `password_edit` into `em` and `wd`. It shows a toast and returns if either is null or empty, shows the progress dialog, then puts them into the JSON request under "usr" and "pwd" next to "cmd" "readall". `wd` in particular doesn't say "password" to anyone reading it. I'll rename the two locals to `email` and `password`. That is purely a readability change.

Before picking the names I need to confirm that no field or parameter called `email` or `password` is in scope in this method, so nothing gets shadowed. Every use sits inside the same try block, so renaming them is self-contained. The toast texts, the JSON keys and the early-return checks stay exactly as they are. Any test should confirm that empty input still triggers the toasts and that the request payload is unchanged.